CollectionModel no longer builds against the current user API. It still reads the user through UserCache.read and calls UserApi methods under old names (getDetail, fetchHistory, getFavorite, getPeoples). Other models already read the user through fetchUser. The model should compile against the present UserCache and UserApi and keep its behaviour: no request is made until a local user is available, and that user's uid is sent with the request.

Today each method in CollectionModel starts from UserCache.read(). It flatMaps the emitted local user into a UserApi call built by mRepositoryManager.obtainRetrofitService, with the uid as the first argument. getPeoples is the exception: it ignores the user, passes only the page, and ends in an identity map. UserCache and UserApi have been renamed across the project. NewPlayDetailModel now goes through UserCache.fetchUser and newly named UserApi calls, so this file is one of the callers still on the old names. I could add aliases for the old names to UserCache and UserApi. I'd rather not keep two names for the same call, so I'm updating the callers instead. I'm keeping each method's shape as it is: the flatMap, which arguments are passed, the identity map in getPeoples and the return types.

The risk is the mapping. The new UserApi names I'm pointing at are deleteHistory for getUserDetail, getCollects for getHistory, deleteCollect for getFavorite and getHistory for getPeoples. They don't read as obvious matches for the model methods, so I still need to check in UserApi that each one takes these parameters, returns Observable<ActionResult> or Observable<PageResult<AnimeHistory>> as the model expects, and reaches the intended endpoint. A test should stub fetchUser with a user that has a known uid, then assert which UserApi method each model method calls and with which uid and page. It should also check that no call is made when fetchUser emits nothing or errors.